The composable slots in this file call Material 3 helpers in app.ui2 through classes and methods whose names are unclear (t0_2.g, t0_2.m, p_2.b). Reading a slot, nobody can tell which call renders the back icon button, which renders a text button, and which renders the top bar without opening the helper. I want these helpers, and every place that calls them, to use names that say which Material component each one renders. Behaviour, arguments and the changed/default masks must stay exactly as they are. This is only about readability and safer maintenance.

Today ComposableSlot picks its content by kind. The back icon slot passes backIconContent to t0_2.g with masks 1572864 and 62. The top bar slot builds colours through ComposeBridgesKt.topAppBarColors and hands them to p_2.b with 390 and 442. The confirm and dismiss slots each pass their fixed label to t0_2.m with 805306368 and 510. The code works. The trouble is that t0_2 gathers many unrelated Material 3 calls under single-letter members (a for AlertDialog, b for Button, c for Card and so on), so every call site reads as noise.

I will rename the classes and their members in place instead of adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each call, and the unclear ones would keep spreading. The helper's own doc comments already say which component each member wraps, so each new name follows from its comment: iconButton, textButton, topAppBar, alertDialog, button, card and the rest. The second helper becomes a class named after TopAppBar. Parameter lists, bodies and masks stay untouched. The comment in this file notes that the masks must match the arguments left null or zero, so only names may change.

The rename reaches further than this file. SettingsLambda and ContentLambdaApp call t0_2.m, some by fully qualified name rather than import, and other callers probably exist in both Java and Kotlin. Every import and qualified reference has to move together, or the build breaks. The same package has other unclear helpers, such as y8_2, f4_2, r0, t6_2 and r5_2. Renaming them in the same pass keeps the callers consistent, but each new name needs checking against what the class actually does.

There is nothing new to unit test. The build compiling with no references to the old names left is the main check. A UI or screenshot test of the about screen, the top bar and the schedule dialogs should show the same back button, top bar and confirm and dismiss buttons as before. That confirms no argument or mask shifted during the rename.